The data source factory's client setup calls OkHttp builder methods under short, unclear names (k, j0, t, u, c). These do not belong to the public OkHttp builder API, so the class is probably not building as part of the ExoPlayer library update. It should build and keep applying the connect and read timeouts, redirect settings and manifest interceptor.

In createCallFactory the code makes a new OkHttpClient.Builder and calls k, j0, t, u and c on it. The comments and arguments say what each one is meant to do: k sets the connect timeout, j0 the read timeout, t turns redirects on, u passes followSslRedirects, and c adds a ManifestRequestInterceptor built around mpdObserver. The cookieJar call and the hostnameVerifier branch already use normal names. I am switching each call to the named public method that matches: connectTimeout, readTimeout, followRedirects, followSslRedirects and addInterceptor. I am not writing a wrapper or keeping the old names through reflection.

The behaviour must not change. The values and order stay the same, and the interceptor is still created fresh for each client, so manifest tracking stays per client. addInterceptor and not addNetworkInterceptor is the match, since c was registered as an application interceptor. A test should build a client from this factory and check its timeouts, both redirect flags, and that the manifest interceptor appears in its interceptor list.